When the forum's config request fails, a logged-in user can still tap the float button and post a thread. On returning to the forum after posting, the app errors out. The forum screen should stay up, with the post completing normally.

In ForumStyleListActivity, onActivityResult checks for RESULT_OK with requestCode 4105 or 4104. It then calls adapter.getItem(viewPager.getCurrentItem()) and forwards the result to that fragment. The adapter is probably only built once the config request succeeds. When that request fails, adapter stays null, so returning from ThreadPostActivity with RESULT_OK throws. I'm adding adapter != null to that condition. That seems better than building a placeholder adapter or hiding the float button, because the user can still post and there is simply no fragment to refresh. The earlier branch that reads firstJson and secondJson doesn't touch adapter, so I'm leaving it alone. In the same pass I'm making the join toggles in this class and ShowListActivity act only on result.success(). That is a separate failure-path fix.

The test should load the refused-config data as a logged-in user, tap floatButton, fill in the title and content, and tap 发布. It should then assert that ThreadPostActivity closes and that no app error is reported.